The exam screen's click listeners and handler are hard to read. They use raw AdapterView types, fully qualified interface names, and meaningless parameter names like i, l and adapterview. I want them tidied into idiomatic, readable Java without changing how the answer sheet or any other exam behaviour works.

TestSheetItemClickListener implements android.widget.AdapterView.OnItemClickListener by its full name, even though AdapterView is already imported. Its onItemClick takes a raw AdapterView plus parameters named i and l, and its constructor takes testhandler. The behaviour is fine. It jumps viewPager to the tapped position and, in mode 1, switches defaultState to 3 and sets the exit button text to "答题卡". Only the readability is the problem. The sibling listeners (option, single choice, multi choice) and TestHandler have the same style, so I'm cleaning them together for consistency.

I'll use the imported short interface name and type the parent as AdapterView<?>. That matches the interface signature and removes the raw-type warning. I'll rename the parameters to parent, view, position, id and the constructor argument to handler. The outer.outer chain stays as it is, since changing it would go beyond a rename. A test only needs to confirm that tapping a sheet cell still selects that page and updates the exit button in mode 1.